The slip's selection model, along with its presenter, validator, tracker and recap types, carries an opaque internal name rather than one that says what it is. Anyone reading the submit-failure path or the placement mapping has to know what that name means. The betting-slip types should be named for the betting slip throughout the code. Behaviour must not change.

SubmitBetException holds a list of slip selections that its constructor receives along with a PlaceBetsResponseSummary. Its comment says exactly one error gives mode 3 with that error's code and message, while zero or several errors give mode 5, leaving the code at 0 and the message null. The selection model is being renamed to BettingSlipSelection in the domain models package. The presenter, validator, tracker and recap types are being renamed on the same BettingSlip pattern. The exception therefore needs its import, field and constructor parameter updated, and I am renaming mGalsaVexSelections and galsaVexSelections so the field and parameter names match the type. A typealias or a deprecated subclass would keep the old name alive and defeat the purpose, so a plain rename is the cleaner route.

Callers move in the same step. PlaceBetsMapper.filterSuccess passes its selections into this constructor, and the single-bet presenter, MultipleOddsCalculator and the new system-bet presenter all take the renamed types. The package name galsavex itself is not in scope here. Other references in tests or Kotlin files probably still need a look. Nothing about mode selection changes, so the existing tests for modes 3 and 5 should still pass with only their type names updated.